When a story is opened from the storefront's "Top stories", the reader gets an article whose publication name is empty. The story data already carries the publication name, so the reader should receive it and show it, here "Green Kitchen" for "Wild Garlic". The storefront test should prove the opened reader gets that name, and should check how the Top stories section looks before anything is tapped.

Today StorefrontPresenter builds the Article for a fetched story from issueId, publicationId, id and title, and passes an empty string where the publication name belongs. StoryDto has no publicationName field, so there is nothing to pass on. The fix is to add publicationName to StoryDto and hand fetched.publicationName to the Article. I'd rather do that than look the name up some other way, because the story payload is the natural source. The test fixtures for stories probably need the field too, or parsing will probably fail, and that still needs a look.

In the storefront test I keep the flow where tapping "Wild Garlic" opens ReaderActivity, but I also take the intent that opened it. I read its "article" parcelable with IntentCompat.getParcelableExtra and assert the publicationName is "Green Kitchen". A plain "the reader opened" check would pass even with the empty name. I also add a check on layout. Right after the lists load, I find the "Top stories" header's parent ViewGroup and assert its second child is not shown. This ties down how that row starts out before any interaction. I reach the child by index, so the assertion depends on the header's layout order, and it should be revisited if that layout changes.